In the step-flagging loop of StepAdapter, the inner loop counter is called `z`, which reads oddly next to the outer `i` and makes this nested loop harder to follow. Readers should see a conventional counter name there, with behaviour unchanged.

The adapter walks `items` backwards with `i`, logs each index, and for each position runs an inner loop from 0 up to and including `i`. That loop casts entries to `CourseStep`, and if any has a larger `getUnlockDays()` than item `i`, it marks item `i` completed and breaks. The inner counter is named `z`, which is unusual beside `i` and slows a reader working through the comparison. I am renaming it to `j` as a pure rename. Bounds, the `<=` comparison, the cast, the break and the else branch all stay the same. I keep the rename to this loop rather than restructuring the algorithm, so the flagging result cannot move.

Because nothing is observable, a test only needs to confirm that flagging on a sample sequence matches what it gave before. Alongside this, a local intent variable elsewhere gets a clearer name in the same spirit.